Intent actions and bundle keys are written as raw string literals across the folder fragments and the SQL helper, including "EXTRA_PAGE", "EXTRA_INDEX", "ACTION_UPDATE_MAIN_FOLDERS", "com.lorretor.ACTION_BASE_FOLDERS" and "ACTION_UPDATE_MAIN_FAVORITE". A typo in any copy breaks the link between sender and receiver, and the compiler does not catch it. These names should be defined once and shared, and the broadcasts must behave exactly as they do now.

In BaseFolders, createInstance stores the MediaType under the literal "EXTRA_PAGE", and onCreate reads it back with the same literal. The click handler sends a broadcast built as new Intent("ACTION_UPDATE_MAIN_FOLDERS") and then calls setAction("com.lorretor.ACTION_BASE_FOLDERS"), which replaces the first action. Only the second string matters to receivers. FoldersImage, FoldersAllTypes, FoldersMusic and FoldersVideo repeat the same pattern with "EXTRA_INDEX" and "com.lorretor.ACTION_MAIN_FOLDERS". MySql repeats "ACTION_UPDATE_MAIN_FAVORITE", "EXTRA_TRACK" and "EXTRA_TYPE". I will move every one of these into a shared Constant class in com.lorretor.model and point all the senders and readers at it. Per-class private constants would only move the duplication around, because the receivers live in other classes.

The constant values must equal the old literals character for character. Otherwise the registered receivers and the saved argument bundles stop matching. I am not changing the redundant Intent-then-setAction pattern here, to keep behaviour identical. The IntentFilters that register these actions probably still use literals, and they need a look so they use the same constants. A test should check that each constant equals its previous string and that a BaseFolders instance created for a given MediaType reads the same type back in onCreate.